Nothing checks that the user form's browser-side input check accepts a normal email address while still refusing characters such as a square bracket. If someone tightens or loosens that check, users could be locked out of entering their email, or bad characters could get through, and no test would notice. I want this behaviour pinned down by a test.

The check lives in JavaScript: checkInvalidString in the tools.js that the app serves under /js/tools.js. Our Java tests use a Browser helper that fetches pages but runs no script, so the form's check is never exercised. I'd rather run the real served file than copy its rules into Java, so a change to the file is caught. Driving a full headless browser would be much heavier than needed, so I'll evaluate the script with Rhino. Rhino has to be on the test classpath; that still needs a look.

The whole file probably touches the DOM or other globals, so I'll cut out only the text from "function checkInvalidString" up to the comment that starts the empty-field check, and stub TOOLS with INVALID_CHARACTERS_JS set to a known message. If either marker is renamed, indexOf returns -1 and substring throws, which is a loud enough failure. The test should pin down that 'ann@example.com' gives an empty string and 'a[1]' gives a result containing the stubbed message. The Rhino context must always be exited in a finally.